Every Robolectric test class for the game's SDK bridge copies the same setup by hand. Each one carries the runner annotation, a GameHost field, and @Before/@After methods that start and finish the host. On top of that, each assertion builds its expected lists with a mix of Arrays.asList, Collections.emptyList and singletonList, and some files rebuild a guest login in their own way. The tests should share one common base and read more briefly, with the same assertions and the same coverage. The point is that adding a new job test does not mean pasting the boilerplate again.

Today EventAndIdTest runs under @RunWith(RobolectricTestRunner.class). It holds its own GameHost, starting it in @Before with GameHost.start() and finishing it in @After. RoleReportTest, ParamsInviteAdNotchTest and SdkShareLogoutBindTest repeat the same block word for word. Some of them also repeat the guest login sequence: call SDKLogin, press the positive dialog button, then read the last loginEventCall message. Others call host.lastMessage(host.messages(), ...) again and again.

I'll make a shared abstract base, GameCase. It carries the runner annotation, a protected host field and the start and finish hooks, and it also gets helpers such as last(...) and guestLogin() so the login sequence lives in one place. Each test class then extends it and keeps only its tests. I prefer inheritance here over a JUnit rule. The tests reach for `host` directly everywhere, so a protected field keeps every call site unchanged, and the lifecycle is the same in every class. Since `host` is an inherited field now, no subclass may declare its own, because that would hide the base one and leave the subclass's own field null.

In EventAndIdTest the expected lists become List.of, and the advertising-id check becomes a stream anyMatch over the /uu/analytics request bodies instead of a loop with an OR flag. List.of gives immutable lists, and they compare equal to the ArrayLists that since(...) returns, so the assertions keep their meaning. List.of also rejects null elements, but every expected value here is a literal or a string built by concatenation, so none can be null. The lambda captures id, which is assigned once, so it is effectively final. The assertion message still prints the requests. The remaining Arrays use is the split in the deviceId check, so that import stays. The JUnit asserts collapse to a wildcard static import. The unused DialogInterface and Collections imports have to go from the other classes.

Behaviour should not change. The check is that every test in these classes still passes once it runs through the base class, with the host started before each test and finished after it just as before. The deviceId report assertion in particular must still fail when no analytics body carries the device's advertising id.